In the event-creation date-and-time screen, the variables that hold the formatter and the start/end time strings are named as if they produce 24-hour time. In fact the format pattern produces 12-hour time with an AM/PM marker, as the comment above it says. The misleading names invite wrong assumptions and bugs. Rename them so they describe what they hold, with no change in behaviour.

In CreateEventSelectDateAndTime, the setup code builds a SimpleDateFormat with the pattern "hh:mm aa". The comment directly above it says this gives 12-hour time with an AM/PM marker. The same code stores the formatter as _24HourSDF and the formatted strings as _24HourStartTime and _24HourEndTime. Later, a block that saves the start and end date-times pushes those strings into the startTime and endTime text views. The names contradict the pattern and the comment. Someone reading them could "fix" the pattern to 24-hour, or reuse the strings where 24-hour text is expected.

I could make the names say "12Hour", but that just couples the names to the format again. Neutral names describe the role better: timeFormat, startTimeText, endTimeText. I'll leave the pattern and the comment untouched, because the displayed output should stay identical. I also keep the single formatter shared by both the start and end strings. The only references are the formatting calls and the two setText calls further down, so I need to update those two sites to match. No test should notice a difference. Any existing check would still see the start and end text views showing times in the "hh:mm aa" form.